Much of the editor's dependency graph is missing from the SDK's first module. Only the app-side singletons are registered, so any lookup that needs an editor dependency fails when it resolves. The aspect-ratio provider is one example, and the two media size calculators depend on it. About twenty of these dependencies already have their classes in the build. They should be registered now, in their existing order and with their existing qualifiers and scopes. The rest can follow once their classes exist. That lets the size calculators and the other editor services resolve today.

Today AppModuleDefinition registers variant 0 as it is. For variant 1 it registers only the eleven definitions that AppDependencyFactory builds: HardwareClassHolder, the size calculators and the others, plus the "cacheRegistryInitializer" one. The class comment says the thirty other definitions belong to an editor definition class that is not in the build yet. Until they are added, lookups that need them fail. The comment names AspectRatioProvider, which both size calculators need. The module is fine in itself. The graph has holes, so those size calculators cannot be resolved at all.

I could wait until all thirty definitions can go in at once. That would leave the calculators broken for however long ThemeProvider, EffectsFileStore, TrimState and the rest take to land. Instead I add EditorDefinition now, with the twenty entries whose classes exist, and register exactly those twenty. I keep them in their original order. AspectRatioProvider goes before HardwareClassHolder, and NotificationManager through imageDataValidator go after the seventh AppDependencyFactory entry and before "cacheRegistryInitializer". That keeps the eager-instance list in the same order it will have later. The doc comment has to change too. It should list the ten that are still absent: ThemeProvider, EffectsFileStore, the auto-cut NetworkConfig, AutoCutRepository, AutoCutThemeRepository, the session storage's EffectsRepository, VideoItemArgs, EventMapper, TrimState and "videoDataValidator". It should also say they arrive with their classes.

Most entries are plain singletons, written in the same shape as the existing ones. Each one builds a BeanDefinition on rootScope with no qualifier, registers it through SingleDefinitions.registerSingle, and adds it to getEagerInstances only when createdAtStart is set. A few need more care, because the type alone is not a usable key. The autoCutConfigured flag is a Boolean, which is far too general, so it gets the "autoCutConfigured" StringQualifier. MediaDurationReader is declared twice, and the two declarations are kept apart only by the "videoDurationExtractor" and "audioDurationExtractor" qualifiers. UriValidator uses "imageDataValidator". Its sibling "videoDataValidator" is one of the ten still missing, so only the image validator resolves for now. I add comments at the Boolean and at the duration readers, because renaming one of those strings silently breaks every lookup that still passes the old one.

Two entries are factories, not singletons. GifMaker goes through the same factory helper, s4_2.v with kind2, that the file presumably already uses for its other factory definitions. PositionIndex is built directly: a FactoryInstanceFactory wrapped around its BeanDefinition, indexed with indexPrimaryType. It is still Factory kind and is never eager, so I say that in a comment to stop anyone from "fixing" it into the helper form. Neither factory joins the eager list, whatever createdAtStart says.

Several new imports come in: the android NotificationManager, FactoryInstanceFactory, and the media, watermark, audio, auto-cut and effects types. The local variable numbering keeps gaps where the ten absent entries will go. That makes it easy to slot them in later without renumbering. EditorDefinition itself has to expose each of these twenty as a static instance under the names used here.

A test should build the module for variant 1 and resolve AspectRatioProvider, then both size calculators. Before this change those lookups fail. It should check that the two qualified MediaDurationReader lookups return different instances. It should check that a Boolean lookup without the "autoCutConfigured" qualifier does not find the flag. Repeated GifMaker and PositionIndex lookups should give fresh instances each time. With createdAtStart set, the eager list should hold the new singletons but neither factory. Lookups for the ten absent definitions should still fail.